The coins dashboard shown as the first tab in coins mode is named HabitStatsFragment, and its view model, observers and data items are named after withdraw history and balance. Those names do not match what the screen shows: a mission list, a gift box and coin bubbles. Maintainers get misled. The screen should be named for what it is, with behaviour unchanged.

In MainActivity, when coins mode is on, the bottom nav is made visible and three fragments are added: HabitStatsFragment, HabitPagerFragment and WithdrawContainerFragment. The first one is really the missions dashboard. It holds the task-card adapter, a gift box and bubble1 to bubble4. But its name and the names it uses (WithdrawSharedViewModel, getHistoryList, getBalanceData, getPendingData, EditableText, CachedText) suggest withdraw history. I am renaming the fragment to MissionsFragment and giving it a MissionsViewModel with mission, gift-box and bubble getters. I am also retyping the items as CoinBubbleItem and GiftBoxItem. I am not adding an alias or wrapper, because leaving the old name around would keep the confusion.

In this file only the import and the instantiation change. The tab order and the "mainpage_show_gold" event stay as they are. I still need to check that no other code or layout refers to HabitStatsFragment by name. The tests need the same rename: MainActivityCoinsTest should still expect the missions fragment at index 0 of three. The dashboard test should check that the destroyed view model's mission-list and gift-box live data have no observers left.